Several Robolectric tests only check photos that were never backed up. The geocode test in BackupTest and the travel scan test in TravelTest both sign in and look at local data. Nothing checks that a photo's position, place, size and EXIF data survive once it is backed up and the cloud list is synced back over it.

The sign-in-and-back-up flow exists only as a private helper in MagicWandTest. BackupTest keeps its own copy of the record-scanning logic. The suites should share one helper, and the geocode and travel tests should run against backed-up photos.

Right now MagicWandTest has its own private helpers. `data()` and `sync()` fetch the models from the ModelManager. `added(uid)` replays BackupStore's records for a user and keeps the md5s whose latest record is an ADD. `backedUp()` reads the cache's backed-up md5 list, with null treated as empty. `logInAndBackUp` signs in and waits until every gallery photo is local and the syncs have settled. It then turns on the upload switch and the backup module, and waits until the server and the cache both list exactly those md5s. BackupTest carries a second copy of `added`. TravelTest and BackupTest's geocode test just call `SignIn.logIn`, so the records they check never go through upload and the cloud list sync.

The tests I want need a photo that has been uploaded and then re-read from the cloud list. The geocode test should then check scenic spots, latitude, width, height and a nonzero EXIF eigen. The travel scan should place photos by positions that the cloud records must keep. I'll move `added`, `backedUp` and `logInAndBackUp` into SignIn as public statics, next to `logIn`, `until` and `logOut`, which every suite already uses. The two model getters go there as private helpers. MagicWandTest loses its copies and the imports they needed. BackupTest calls `SignIn.added` and keeps its own `sync()`, which it still uses elsewhere. I'd rather do this than copy `logInAndBackUp` into two more test classes, or build a new base class. SignIn is already the shared place for login-related test steps.

The catch is timing. When the cache and the server agree on the md5s, the upload is done, but the cloud list has not been synced again. Each upload schedules that sync 5 s later on the main looper, and Robolectric's paused looper won't run it by itself. So the helper advances the main looper by 6 seconds, past that delay. Then it waits on `until` for `isSyncingCloud()` to go false. Without this, a test could read the cache before the cloud record has replaced the local one. That test would pass without checking what I want it to check. The helper's doc comment should say it also waits for this sync.

A few edge cases. `added` has to treat any non-ADD record as a removal, so a photo that was added and then deleted drops out. `backedUp` must cope with a null list before any backup. The wait conditions compare sets with equals, not just sizes, so an extra or missing md5 keeps the wait going. The first wait also needs the local count to match the expected set's size. Callers therefore pass the exact set of md5s in the gallery: a singleton for the geocode test, and a HashSet of the trip md5s for travel.

The tests should pin down a few things. For the GPS photo, after backup the cached record should have the scenic spot string the server derives, latitude 31.25, size 480 by 800, and a nonzero EXIF eigen. The travel scan should still find its two pages from backed-up photos. I'll rename the geocode test to say the address is kept once the photo is backed up. MagicWandTest should behave as before, now through the shared helper.